In ServerContactsFragment, the loop that splits a contact's remark into classify values stores each piece in a local variable named `huoshan`. The name says nothing about what the value is, which makes the parsing harder to read and maintain. Renaming it to match its role is wanted, with no change in behaviour.

The loop splits `sRemark` on colons (ASCII and full-width), tabs or spaces. It skips empty pieces and adds each remaining one to both `mContactInfo.mClassifyList` and `HeaderHolder.mSelectListName`, then breaks. The local holding each piece is called `huoshan`. It is unclear what that name means, and it does not describe the value, which the comment above calls a classify value. Calling it `classify` matches that comment and the `mClassifyList` it feeds, so a reader can follow the loop without guessing.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop refers to it and no other code needs to change. The split regex, the empty check with `TextUtils.isEmpty`, and both `add` calls keep the same order and arguments. The behaviour stays identical, including for remarks with repeated separators that yield empty parts. A test, if one is written, should confirm that a remark such as "a:b c" still fills both lists with the same values as before.